The v1-to-v2 activity-in-day migration does not build against the v2 local data module. It imports its DAO and entity types from a package called `unnamed`, builds `ActivityInDay` with field names the v2 entity doesn't have, and calls an insert method the v2 DAO doesn't offer. It should compile against the real v2 `ActivityInDay` entity and `ActivityInDayDao`, so that migrated activities are actually written.

Right now `ActivityInDayMigration` builds each `ActivityInDay` with `id`, `dayId`, `journalingId` and `activityType`, and saves the whole list through `activityDao.insertActivities`. None of these match the v2 data layer. The entity in `com.synelin.data_local_v2.entity` names its fields `uuid`, `dayUuid`, `activityUuid` and `type`. The DAO in `com.synelin.data_local_v2.dao` is `ActivityInDayDao`, and its bulk insert is `insertAll`. I'll point the imports at those real types and import them under aliases (`ActivityInDayDao as ActivityDao`, and likewise for the `BreathingDao`, `ExerciseDayDao` and `ThoughtsDao` names). That way the constructor parameters and the rest of the class keep their current names. The other way would be renaming every use inside the class. That is more churn in code I'm not otherwise touching, and the asset migration next to it is getting the same alias treatment, so the two stay alike. Some aliased targets, such as `V2Database` standing in as `BreathingDao`, are unclear to me. Those still need a look at how they're used.

The mapping itself doesn't change. The row uuid and day id go through `toUUID()`, the exercise uuid goes through `UUID.fromString`, and the type is passed straight through. The existing comments say that a malformed uuid throws and aborts the run. They also say the single insert runs only after every row is built, and `insertAll` keeps that: one call with the full list. A test should check that each field lands in the right v2 column. In particular, `activityUuid` should get the exercise uuid and not the day id. It should also check that the DAO gets exactly one `insertAll` call.